The generated-style build script class and its two closure classes carry bare "$FF: synthetic field" and "$FF: synthetic method" comments above the call-site cache fields, the static class info field and the metaclass and call-site helpers. Their meaning is unclear and they tell a reader nothing useful. They should be dropped consistently across all three classes, leaving the explanatory comments in place and behaviour unchanged.

Right now each of these classes puts a one-line marker comment in front of `$callSiteArray`, `$staticClassInfo`, `$getStaticMetaClass`, `$createCallSiteArray` and `$getCallSiteArray`. The "$FF:" form is unclear. It adds nothing that the `$` prefix and the modifiers don't already say. In the main script class it also sits right next to real comments: the one saying subclasses get their metaclass from `initMetaClass`, the one saying the names array size must match the number of call sites, and the one explaining why the soft reference cache can be cleared. The markers are noise competing with those comments.

I could reword the markers into proper explanations, but the useful explanation already exists where it matters. Repeating it on every member would only bloat the code. So I'm deleting the markers outright and keeping every other line untouched: field declarations, the `new String[3]` and `new String[13]` sizes, and the soft-reference lookup logic. The same cleanup has to happen in `_run_closure1` and `_run_closure2` so the three classes stay consistent. Since only comments go, nothing should change at runtime. Whatever tests cover script compilation and call-site resolution should pass as before, and that is what I'd rely on to confirm the edit stayed comment-only.